The sync calls fail in two ways today. Every request to the website still goes out over plain http, and it should go over https everywhere: activation checks, basic, membership and activation sync, app settings, ads and the loading ad. During activation sync, the scanned store codes are pasted into the form body unescaped, so any unusual character can break the request. A short or malformed server reply also makes the app crash while it reads the fields. Sync should reach the server over https, send the codes intact, and cope with replies that are incomplete.

Each sync method in Data builds its endpoint by prefixing "http://" to the site host from resources, then appending a path such as Check-Valid, Basic-sync, Memberships-sync or Activation-sync. The same hard-coded prefix appears in Data_App, Data_User, the main loading task and the PeriodicLong service. Those calls all need to move to https together, because a partial switch would leave some traffic on the old scheme. I am keeping the per-call string building and only changing the scheme. Pulling the base URL into one helper would be tidier, but it would touch far more lines than this fix needs. I also still need to grep the rest of the project for any remaining "http://" built from url_a7laLife_website.

The activation sync body is a hand-built form string. Most values already pass through URLEncoder.encode with UTF-8, but ScanedStoresCodes_forUse and ScanedStoresCodes_forInfo are concatenated raw. I don't know the exact format of those code lists. If they contain a separator such as "&", "=", "+" or non-ASCII characters, the server would mis-parse the whole body. Encoding them the same way as the neighbouring fields is the consistent fix. Data_User sends the same lists as ScannedCodes in its own posts, so those need encoding too. The catch block around this already handles the checked exception from encode, so I add no new error handling.

After the post, the code checks only that str_Result_All is non-null and non-blank, then indexes the result of splitting it on "Ÿ". The Activation-sync reader probably takes fields up to index 6. A reply with fewer sections therefore throws ArrayIndexOutOfBoundsException instead of being treated as a failed sync. I am adding a length check of at least 7 to the same condition, so a short reply falls through the same way a blank one does. I still need to confirm what that fall-through path returns.

Data_User has the same kind of fragility with "‡". Plain split drops trailing empty strings, so a reply like "1‡‡" loses its name and account fields and index [1] throws. Its comment even documents that behaviour. Using the limit -1 keeps the empty trailing fields, so an empty name or account ID reaches the clear_Name or clear_AccountID branches as the comment now describes. I will not change the "Ÿ" split that way. There, the length guard is enough to stop the crash.

Tests should cover several things. All built URLs start with "https://". Scanned-code strings containing "&" or spaces reach the body percent-encoded. An Activation-sync reply with fewer than seven "Ÿ"-sections is rejected without an exception. A Data_User reply of "1‡‡" clears the name and account ID instead of crashing.